The service record screen's view model no longer builds against the reworked shared layers. The attachment model now lives in a different package and exposes its location under a different name. The maintenance data manager and repository have renamed their task, vendor and delete calls. Their delete and create results, and the vehicle cache, now carry different nullability. I want this view model brought in line with those APIs so the screen compiles again and behaves as before: same uploads, same loader handling, same delete and create flows, and no null vehicles reaching the picker.

Today ServiceRecordActivityViewModel imports attachments.Attachment and reads each attachment's url when building multipart parts. It calls fetchTasks and fetchVendors on MaintenanceReminderDataManager and deleteReminderRecord on the repository. It returns VehicleFragmentDataManager's dataList directly from getVehicles. Its delete and create methods are typed as ResultHolder of a nullable Boolean and a nullable ServiceRecordModel. The shared code around it has moved on, so none of those references line up any more and the file fails to compile. Nothing in this view model's own logic is wrong. It has simply fallen behind the APIs it depends on.

The attachment list becomes a list of attachment.Attachment2, and the upload loop reads uri instead of url. The rest of that loop keeps its shape. It skips entries whose value is null, skips anything that Patterns.WEB_URL matches, and parses everything else with Uri.parse. That way only local files are uploaded and already-hosted files are left alone. I want to keep that exact filter, since that rule is the whole reason the loop exists.

For the data manager I switch to loadServiceTasks and loadVendors. The sibling reminder view model uses the same two names, so they appear to be the current entry points. The callbacks still get a success flag, and I leave the existing behaviour as it is: the loader is hidden and the live data is posted only when the flag is true. For deletion I call the repository's deleteRecord, the same method the reminder list view model uses. Its result is now typed ResultHolder<Boolean>, so deleteServiceRecord's return type has to drop the nullable argument. createReminderRecord likewise becomes ResultHolder<ServiceRecordModel>. The outer LiveData stays nullable because edit mode with no record id still returns null. The loader is posted true before that check, as it is now.

The vehicle cache now hands back a list that can hold nulls. getVehicles promises a List<Vehicle>, so I filter the nulls out rather than widen the return type. Widening would push null handling into every consumer of the picker. The issue category view model handles the same list in the same way, which keeps the two screens consistent.

Two smaller type changes follow from the new APIs. dropAttachments gets nullable values, probably because the attachment fields that feed it can now be null. The map from getServiceRecordMap becomes HashMap<String, RequestBody?>, probably to match the parameter type the repository now expects. Both callers and the repository signature still need a look to confirm this. The map-building code itself only inserts entries for non-null fields, so no null bodies are actually put in. Other screens that read attachments or drop entries from this view model may also need adjusting to the new attachment type.

A test should cover four things. First, getVehicles returns the cached vehicles with nulls removed and order preserved. Second, the multipart builder produces parts only for attachments whose uri is non-null and not a web URL. Third, the task and vendor loaders leave the loader visible and the live data unchanged on a false callback, and post both on true. Fourth, deleteServiceRecord returns the repository's LiveData unchanged after turning the loader on, and createReminderRecord in edit mode without an id returns null with the loader shown.